Opening the fund-in instruction deeplink never takes the user to a bank instruction page. The handler appears to start loading, but no request is made, so nothing is ever emitted and the screen stays put. This fragment also no longer fits the shared deeplink-handler base class or the navigation helper, which are now typed to their view model and exposed as a NavController extension. The handler should load the instructions when it opens, navigate to the instruction page for a successful response, close on a connection failure, and build with the current shared APIs.

Today the fragment launches a coroutine in the graph view model's viewModelScope and writes `InstructionsLoader(viewModel)`. That only builds the loader object. Its `suspend operator fun invoke()` is never called, so the repository flow is never collected, no code reaches `events`, and the navigation collector in `setupViews` has nothing to react to. The fix is to call it as `InstructionsLoader(graphViewModel)()`. I keep it in viewModelScope rather than the view's lifecycle scope. The comment says loading should outlive the fragment's view and stop only when the graph-scoped view model is cleared, and that still holds.

The base class now takes the view model type as a parameter, so I extend `DeeplinkHandlerFragmentBase<FundInGraphViewModel>` and narrow `createViewModel()` to return `FundInGraphViewModel`. I rename the private delegate to `graphViewModel`. The typed base probably exposes its own `viewModel`, so keeping the old name would likely clash or shadow it. The property stays scoped with `hiltNavGraphViewModels` to `R.id.fundin_instruction_nav_graph`, so every destination in that graph still shares it. Navigation switches to `findNavController().navigateIfActionExists(...)` with the same `DeeplinkToInstructionAction(code)` and null arguments. In the `MainEventDispatcher` listener I add an empty `else` branch, because the `when` over the event now probably has to be exhaustive. Only the connection failure dismisses the handler. Other events are ignored.

The loader changes along with this: it becomes internal, reads `fundInInstructionRepository.observeInstructions()`, and collects only when that returns a non-null flow. RegistrationFragment gets the same kind of update for its typed base and the extension call. A test should drive the loader against a stub gateway. For a signed-in customer, it should check that the bank-page URL is the first value on `events`. For a call without a session, it should check that a non-successful status is posted to `statusLiveData` instead of navigating.